Opening a search suggestion shows an empty results screen. The clinics or doctors listing for the chosen suggestion is never placed in the screen, so users see nothing. The screen should show the listing of the suggestion's source type, loaded with the chosen search, right away.

Today ClinicsSearchResultFragment builds its ClinicsSearchResultViewModel with parametersOf(this). It hands over the fragment itself rather than the data the view model needs: the search result, the booking state and whether booking may be opened. Its composable entry point is ClinicsSearchResultFragmentOnCreateViewContent. The activity only toggles fragmentContainer visibility, so no listing ever lands in the container. I plan to have the activity place a clinics or doctors fragment once the state is LoadingSelection, with a "CAN_OPEN_BOOKING_ARG" boolean in its arguments. That means the clinics fragment must pass searchDetailsContract.getSearchResult(), getBookingState() and that argument, defaulting to false when arguments are missing. This matches what the doctors fragment will do, so both view models are built the same way.

The view model's Koin definition probably has to accept these three parameters, and that still needs a look. The content call becomes ClinicsSearchResultFragmentOnCreateViewTheme, which I assume wraps the same content in the app theme. A Robolectric test should pin two things: a service suggestion puts a ClinicsSearchResultFragment in the container and shows the stub server's clinic names, and a speciality suggestion shows the doctors.